The QR-code and barcode helpers call `f()` and `g()` on the ZXing `BitMatrix` to get its dimensions. Those names are unclear and are not the library's documented API, so the code is hard to read. It will probably fail to compile against a standard ZXing dependency. Bitmap generation for QR codes and CODE_128 barcodes should work against the regular library API, producing the same images as before.

Each of the three bitmap builders encodes data with `MultiFormatWriter`. The first is the QR method that takes `widthAndHeight`, and the other two are the `createBarcode` overloads. Each then reads the matrix size through `matrix.f()` and `matrix.g()` and uses it to size the `pixels` array and bound the loops. The names say nothing, and the public ZXing `BitMatrix` exposes `getWidth()` and `getHeight()`. I'm swapping to those and leaving everything else as it is: the encode parameters, the pixel fill and the bitmap creation. In the sized `createBarcode` overload, `trueWidth` and `trueHeight` stay distinct from the requested `width` and `height`. That matters because the encoder may return a matrix of a different size than requested, so the array has to follow the matrix and not the arguments.

Other files probably use the same odd accessors, and they need a look so the dependency can move to the standard artifact. I also notice that the `hints` table with `utf-8` is built but never passed to `encode`. A test should check that each method returns a bitmap matching the matrix dimensions, and that the sized barcode overload handles a matrix that differs from the requested size.